The channel list adapter misbehaves in two ways. A null search mode passed to it is never replaced by the default. On short lists, rows before the first ad slot can map to cursor rows that do not exist. Both should be handled cleanly.

In the constructor, `SearchMode.orDefault(searchMode)` is called, but its result is thrown away. A caller that passes null keeps a null `searchMode` for everything later in the constructor. The fix is to assign the result back. That means `searchMode` can no longer be a `final` parameter. I prefer this to adding a second local because the existing name then always holds the normalised value.

In the position mapping, any `position < firstAdIndex` is taken straight as `cursorPos`. It is never checked against `count`. When the cursor holds fewer rows than `firstAdIndex`, that yields an index past the end. I only assign when `position < count`, so such positions keep whatever `cursorPos` held before, probably a no-row value. I still need to check that callers handle that value. Tests should cover a null search mode and a list shorter than `firstAdIndex`. Separately, the fragment needs to reset the context-menu callback when it reloads.